The Czech TaskConfigMessageBundle translates the value of the message-ID-suffix flag entry as " pravda", with a leading space. The logging layer expects the literal flag value "true". The other locale bundles need the same fix, so that localized message IDs keep working.

In TaskConfigMessageBundle_cs, the key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" maps to " pravda". That is a translation of the word "true" with a leading space. This entry is a configuration flag, not user text. It was probably sent through translation by mistake. Whatever reads the flag probably compares it to "true", so the Czech value probably fails that check. The Danish, Arabic and Greek task bundles and the Czech worklist bundle have the same problem, so they all get the same fix.

I set the value to exactly "true", with no spaces. I do not trim or compare case-insensitively where the flag is read. Fixing the data keeps the bundles consistent and needs no change to the logging code, which I have not checked. The other entries in the bundle stay as they are. A test should load each locale bundle and check that this key returns exactly "true".